The play fragments still call older toast and threading helpers: the short/long/notice toast variants, and the "post on UI thread" and "post on UI thread delayed" calls. The shared utilities now offer one toast entry point and a single set of UI-thread and delayed-post calls, and the old names should stop being used. PlayHomeworkFragment must move to the current helpers, just like its sibling fragments, so the old ones can be retired. What users see must not change: the same messages, shown at the same points, and the same timing for hiding the result layout.

In PlayHomeworkFragment, two toasts use ToastUtil.showShortToast. One is the "已延长评测时间，不要着急~" notice shown when the exam is extended. The other shows the mapped error hint from ErrorCodeMapper. The result-layout animator listener uses ThreadUtils.postOnUiThread in onAnimationStart. It uses ThreadUtils.postOnUiThreadDelayed in onAnimationEnd and onAnimationCancel, where resultLayout is set to GONE after a delay. The other fragments in the same family are moving to ToastUtil.showToast, ThreadUtils.runOnUiThread and ThreadUtils.postDelayed, so this file has to follow.

The mapping is one to one: showShortToast becomes showToast, postOnUiThread becomes runOnUiThread, and postOnUiThreadDelayed becomes postDelayed with the same delay argument. The comment says the layout hides 400 ms after the animation ends or is cancelled, and that has to stay true. One difference needs care. runOnUiThread probably runs the Runnable at once when it is already on the main thread, while a post always queues it. onAnimationStart is normally called on the UI thread, so setting resultLayout VISIBLE would happen during the callback and not one frame later. I expect that to be harmless, but it still needs a look.

I also need to check that showToast uses a short duration by default. If it doesn't, the extension notice and the error hint would stay on screen longer than before. A quick manual or instrumented check should pin down three things. The extension toast appears and scheduleTick still runs. A submit error shows the hint. The result layout becomes visible on start and is gone after the delay, whether the animation ends or is cancelled.